On the registration screen, the password is encrypted with an empty key before it is sent, and the sign-up and "send code" actions call API methods whose names do not match what they do. Registering and requesting an SMS code should both work. The password should be encrypted with the app's configured key, the same way the login and forgot-password screens will do it.

Right now `RegisterActivity` calls `RsaEncryptor.INSTANCE.encrypt(password, "")`, passing an empty string as the key. The server probably cannot use a password encrypted that way. The login, forgot-password and third-party bind paths have the same empty key, so I'm fixing them together. The app already has a configured key, so I'll import `AppSettings` and pass `AppSettings.rsaPublicKey()` wherever `encrypt` is called. Repeating that call in each screen is simpler than adding a new wrapper on `RsaEncryptor`. One thing still needs a look: what `rsaPublicKey()` returns when nothing is configured.

The API calls are also misleading. `doRegister` calls `registerFull`, and `requestSmsCode` calls `queryZoneDevices`, which sounds like a device query rather than an SMS request. `ControlApi` is getting clearer names, so this screen has to switch to `register` and `requestSmsCode`. The other activities move to `requestSmsCode` as well, and to `dispatchResult` in place of `dispatch`/`handleResponse`. Anything else still calling the old names will stop compiling, so I'll search the project for them. A test should check two things. First, the register request carries a password encrypted with the configured key, not an empty one. Second, tapping "send code" results in a single SMS-code request with the phone number and country code.